On the reset-code screen of the forgotten-password flow, the resend control becomes tappable once the countdown runs out, but tapping it does nothing. A user whose code expired or never arrived is stuck and has to go back and re-enter their number. Tapping resend should restart the countdown and send a fresh code to the same number. The new code should then be the one that verifies.

In ChangePasswordSetCodeFragment the codeTimer click listener has an empty onClick, so the resend tap is ignored. The real request lives in ForgetPasswordFragment: it calls resetCridentialsInitiate with the phone number and stores the returned resetFlowToken in Globals before navigating here. This screen never receives the phone number, so it has no way to repeat that request. I'll pass it along by making the navigation carry a Bundle with "phoneNumber", and read it back with getArguments(). That is simpler than adding another field to Globals, which already holds the flow token. On tap I call initCountDownTimer() first, which probably restarts the countdown and disables the control again. Then I repeat the initiate call with APIClient and FAFService, as the phone screen does. On a successful response with a body, the new resetFlowToken replaces the one in Globals, so that verification uses the new flow. On failure or an error response I leave the old token in place for now.

A test should enter a wrong code and see "Bir hata oluştu!". It should then idle past the countdown and check that code_timer is enabled, tap it, and confirm the server issued a different code. The new code should reach the new-password screen.